The app keeps its data under an external-storage folder spelled "/M-CropSap", but the folder is wanted as "/M-cropsap". Every screen and adapter that reads or writes app files should agree on the new spelling, so that none of them looks in a folder the others don't use.

Right now the CropClinicDownloadData activity, like many other activities and adapters, holds its own copy of the folder name as the string field app_directory set to "/M-CropSap". It probably builds root from external storage plus that string to find the database and images. InsectListActivity even writes the path out by hand in its new File call instead of using the field. Changing the value in this one class isn't enough. External storage paths are often case-sensitive, so one class left on the old spelling would open a different folder, or create an empty one, and stop finding the shared database file.

So I'm changing every copy to "/M-cropsap": the outer-class fields, the ViewHolder fields in the adapters, and the hard-coded path in InsectListActivity. I'll also grep for any remaining "M-CropSap" literal, since more files use this path. Pulling the name into one shared constant would be cleaner, but I'm keeping the existing per-class fields to limit the change. Data already saved under the old folder on existing installs probably won't be found after this, which is worth flagging. A test should check that the download activity and the list adapters resolve to the same directory.